The Dimension Traveler legend talent is meant to warp a sneaking player to an enemy he marked, but hitting an enemy never marks it, so the warp has no target in normal play. Hitting an enemy should make it the warp destination.

The sneak-use warp for LEGEND_DIMENSION_TRAVELER reads "LastMarkedEnemyId" from the player's persistent data. The existing test only passes because it injects that id into the join NBT by hand. Nothing in the attack handler in TalentEventHandler ever writes it, so a real player who hits a witch and then sneak-uses goes nowhere. The hit handler already runs per-talent effects right after notifyMinions, and that is the natural place to record the target. When the attacker has the talent and is a PlayerExtension, I store the target's entity id (method_5628) under that key in getPersistentData. Each new hit overwrites the mark, so the warp always follows the most recent victim.

The test should stop seeding the key and instead attack the witch, sneak and use. It should check that the player lands at the witch's x position. It should also check that a second use right away reports the cooldown message.